The calendar helper that supplies public-holiday sets and lunar dates has been reworked. The preferences class still reads the holiday-set list by its old name, so it no longer builds. The first-run step that picks a holiday set from the device's country needs to read the reworked list and behave as before. For Australia, Ireland, the UK and other countries it should choose the matching set, and when the list is still empty it should retry on the next load. The preferences class also needs to hold a few settings that other reworked screens now expect: intro display, debug mode, and palette choices for category and status colours.

On load, AppPrefs lowercases the device country code from Locale.getDefault(). If the holiday list is not empty, it walks the entries and compares each entry's date field, lowercased, against a match code. Australia matches "au_atc", Ireland matches "ir", "gb" or "uk" matches "uk1", and any other country matches its own code. On a hit it stores the entry's count through setPublicHolidayIndex and sets askLocationSpecial. After the loop it clears askLocationChinese. When the list is empty, the whole branch is skipped and the flag stays set, so the pick is tried again on the next load.

The cause is that LunarCalendar now keeps its holiday sets in a static records list. It fills that list from location.json, putting each set's "code" into date and its id into both id and count. holidayList is gone. The fix is to read LunarCalendar.records everywhere AppPrefs used holidayList. Because count still equals the set id, and loadYear selects a set by comparing r.id with AppPrefs.publicHolidayIndex, the stored index keeps meaning the same thing. I could add a holidayList alias inside LunarCalendar instead, but two names for one list invite drift. MonthFragment already moves to the new names, for example lunarDates in place of holidays, so renaming the callers is consistent.

There are edge cases. records stays empty when LunarCalendar has no context yet, or when reading the asset throws. In both cases the size check skips the branch and keeps askLocationChinese true, which gives the intended retry. I still need to check that LunarCalendar.init runs before this part of AppPrefs loading. If it does not, the auto-pick would only ever happen on a later load. The loops use r != size, which is fine because nothing modifies the list while they run. load is synchronized, but these reads are not, so a concurrent forced reload could clear the list mid-loop. That probably needs a look.

The other reworked code also wants preference state, so I am adding static fields with defaults: showIntro true, debugMode false, and managedCategoryIndex and managedStatusIndex both 0. The two indexes are palette positions for ThemeColors.getCategoryColor and getStatusColor. Whether these fields need to be read and written by the existing load and save paths, and given setters, still needs checking across the project.

A test should fill records with entries whose date codes are "au_atc", "ir", "uk1" and "fr". For each locale it should check that publicHolidayIndex becomes the matching entry's count, that askLocationSpecial comes out as expected where the code sets it (false for "ir", true for "uk1"), and that askLocationChinese becomes false. It should also check that with records empty, askLocationChinese stays true and the index stays unchanged.